Event signals can't take a listener that ignores the value: a no-argument function or function reference has to be wrapped by hand, and then the wrapper can't be removed later. Signals also lack the `dispose()` that other disposable objects here offer, so callers can't tear them down the same way.

Today `EventSignal` only accepts listeners of the value-taking shape. It has `removeAll()` to clear `listeners`, and `has` compares by `==`, which holds for function references of one receiver. A caller holding a `() -> Unit`, such as a reference to a parameterless method, has to wrap it in a lambda. That lambda is a new object each time, so a later `remove` never matches it. I'll add `add` and `remove` as extension functions taking `() -> Unit`. Each wraps the function in a small private data class that implements `(Any?) -> Any?` and calls it, ignoring the value. Because data-class equality delegates to the wrapped function, two wrappers around equal references compare equal, and `remove` finds the stored one. I'm using extensions rather than member overloads so that plain lambda literals still resolve to the existing members and keep their current meaning.

I'll also add `dispose()`, which just calls `removeAll()`. This matches `ObservableValue.dispose`.

Tests should check three things. A no-argument method reference gets called on `dispatch`. Removing it again with a freshly taken reference stops later calls. After `dispose()`, no listener fires.